The thumbnails in the effect strip should each preview the colour effect they stand for: Original, Grey, Sepia, Bloom, and so on. Today each of the first 19 positions calls a numbered effect method whose name says nothing about which look it produces, so it is hard to check or maintain that position and effect agree. I want each thumbnail to show its own colour treatment as a filter on the image view, with the source bitmap left unchanged. Original must show no filter, and every effect should have a clear name that matches what it does.

When the adapter binds a holder, it reads the drawable resource id and name for the position. For positions 0 through 18 it calls Effects.applyEffect0 to Effects.applyEffect18 on holder.effectImage. Then it decodes the resource bitmap and puts it into the view. Higher positions get no effect call. The numbered names are the core problem: nothing in the adapter says which look belongs to which slot, so a mismatch between a thumbnail and its effect would be easy to miss. What the numbered methods do to the view, and whether their result survives the bitmap being set afterwards, still needs a look before I remove them.

I am adding a ColorEffects class with one method per effect, named for the look: applyOriginal, applyGrey, applySepia, applyBloom, and so on through applyExtra. Each method except applyOriginal, which clears the filter, sets a ColorMatrixColorFilter on the ImageView and does not touch the bitmap. I prefer a view-level filter to pixel work on a bitmap copy because the adapter replaces the image right after the effect call. A filter set on the view should carry over to the new bitmap, while changes to the old drawable would be lost. Grey uses ColorMatrix.setSaturation(0). The others, apart from Original, pass a 4x5 float matrix through a small private apply helper. The names probably line up with the getName values in the effect list, so I will compare the two orderings so that position and label agree.

The most important edge case is view recycling. A recycled holder keeps whatever filter it had before. Position 0 handles this because applyOriginal calls clearColorFilter instead of doing nothing. Positions above 18 get no call at all, so I need to check how many entries the effect list really has. Leaving the if-chain in place keeps the edit small. The comment above it needs to name ColorEffects instead of Effects. Any other caller of the numbered Effects methods also has to move to the new names, or the old class has to stay; I still need to look for those callers.

A test should bind each position from 0 to 18 and assert the colour filter on effectImage: null for position 0, a saturation-zero matrix for position 1, and the expected matrix for the others. It should also check that the filter is still present after the bitmap is set. Finally, it should bind a holder at a filtered position, then rebind it at position 0 and confirm the filter is cleared.